The recompose lambdas stored in `scope.d` across the preview composables follow no shared naming scheme. The class names describe what each one triggers, such as `CardToggleUpdate`, `PreviewCardUpdate`, `PreviewMediaUpdate`, `PreviewPageUpdate` and `EventTextUpdate`. That makes them hard to match with the card content they rebuild, and they don't line up with how the rest of the card code names these pieces. Rename them so each name reflects the card content it recomposes. Behaviour and constructor arguments must stay the same.

In each preview composable, the tail grabs the current restart scope with `composerImpl.X()`. If the scope is non-null, it assigns `scope.d` a small object that captures the composable's parameters plus the original `changed` mask, not the dirty one, as the comment notes. That object lets the runtime re-invoke the composable. The five such classes are named after "updates" (`CardToggleUpdate`, `PreviewCardUpdate`, `PreviewMediaUpdate`, `PreviewPageUpdate`, `EventTextUpdate`). I'm renaming them to card-oriented names: `CardToggleContent`, `CardBuilderLambda`, `CardContentLambda`, `CardBlockContent` and `CardModelLambda`. The argument lists stay exactly as they are. For example, the page one still takes channel, isActive, item, withIndicator, previewManager, onEventFinish, onClick, onTvGuideClick, resultModifier and changed, so the restart path is untouched.

A rename is the right choice here rather than collapsing everything into one generic restart class. The classes capture different parameter sets, and merging them would add casting and indirection for no gain. The class definitions themselves are in other files and must be renamed together, along with any other references, or this file won't compile. I still need to search the project for the old names. No behavioural test is needed. Compiling, plus a recomposition test that the toggle and page composables still restart with their captured arguments, covers it.